The amber cluster and the amber geode core do not glow the way the chronicle says they should. The cluster only inherits whatever light the amethyst cluster gives, and the geode core gives none of its own, so geodes look dimmer than intended. The amber cluster should emit light level 10 and the geode core light level 12, matching the chronicle. Other amber blocks should keep their current behaviour.

In ModBlocks, AMBER_CLUSTER is registered as an AmberClusterBlock with height 7 and offset 3, and its properties come straight from ofFullCopy(Blocks.AMETHYST_CLUSTER). Its light level is therefore whatever the amethyst cluster has. AMBER_GEODE_CORE is a plain Block built from ofFullCopy(Blocks.AMETHYST_BLOCK), so it emits whatever the amethyst block does, and the chronicle wants a distinct glow for it. Neither registration sets a light level itself.

The simplest fix is to chain lightLevel(state -> 10) onto the cluster's copied properties and lightLevel(state -> 12) onto the core's. Calling it after ofFullCopy means the explicit value replaces the inherited one and everything else still matches amethyst. I could instead write a custom block class or use a state-dependent function, but neither block needs per-state light, so a constant lambda is enough. I keep AMBER_CRYSTAL_CLUSTER as it is. It shares the same constructor and copied properties, but the chronicle value I am working from is for the amber cluster, so I will not guess at the crystal cluster. I also update the javadoc on the cluster and add one to the core to note the values and where they come from.

Waterlogged or rotated states of the cluster should glow the same, and the constant lambda ensures that. A test should check that the default state of AMBER_CLUSTER reports light emission 10 and AMBER_GEODE_CORE reports 12. It should also confirm that AMBER_CRYSTAL_CLUSTER still matches the amethyst cluster's emission.